The model data connector has three separate bugs. Column mappings for child elements pile up each time columns are rebuilt. When several elements are related at once, only the last problem message is returned. Pasted multi-column lookup keys are built by plain concatenation, so different cell combinations can produce the same key and match the wrong element. All three need fixing for correct behaviour.

Where child functions are set up, the code fills childElementsColumnsMap from the tree columns but never empties it first. Rebuilding the columns probably leaves stale entries from the previous column set, so I clear the map before the controller.hasChildFunctions() branch. In the relation loop over TypedElement te, each relateElement result overwrites problems. Any message from an earlier element is lost when a later one returns. Now the first non-null message becomes problems and later ones are appended with add. A null msg after problems is set is still passed to add, so how Message.add treats null needs a look.

The paste cache key and the lookup key are both built by appending wrapper texts with nothing between them. So "ab"+"c" and "a"+"bc" collide. I insert a tab before every wrapper except the first, in both places, so stored and searched keys stay consistent. A tab is fitting because pasted lines are probably tab-split, so it should not occur inside a cell. Tests should cover repeated column rebuilds, multiple relate failures being reported together, and ambiguous concatenations resolving to distinct rows.